The Ecore generation test for the library example checks names, types, bounds, supertypes and enum values. It never checks that Item comes out abstract or that Library's books reference is a containment. If either property regresses, the generated model would be wrong and the test would still pass. Add checks for both.

The current test pulls the generated package and makes several checks. It asserts the nsURI. It asserts that Item's title is an EString, that Book's pages has lower bound 1 and that Book's first supertype is Item. It asserts that Library.books points to Book with upper bound -1. It asserts that the POETRY literal of Genre has value 1 and that the coordinator reported no errors. Two semantic properties of the source model go unchecked: the abstractness of Item and whether books is a containment reference. The listeners could drop either one silently, and no assertion would fail.

I'll put the abstract check right after item and book are fetched. I'll put the containment check next to the other books assertions. Both are plain assertTrue calls on the existing locals, with no new setup. Each one assumes the example source really declares Item as abstract and books as a containment, so I should check that source before relying on these assertions. Nothing outside the test needs to change.